When the cluster graph is built, node labels get their offsets copied through point and dimension objects for the proportional and constant parts, set in two separate calls. The label offset API is moving to local, per-axis values. Copying should carry all four values in a single step, so cluster views keep labels in the same place as the source graph.

Right now ClusterGraphBuilder copies each label into the new nodeLabel field by field: bounds, center, name, then the proportional offset read as X/Y from a point object, then the constant offset read as width/height from a dimension object. Each of those goes through its own setter. The label API now offers per-axis getters, getProportionalOffsetX/Y and getLocalConstantOffsetX/Y, plus one setLocalOffset that takes all four values. I'll switch to those so both halves of the offset are written together and nothing goes through the old object-based accessors.

Other callers of the old setProportionalOffset and setConstantOffset probably need the same change, so I'll search the project for them. Two things still need a look. First, whether "local" constant offsets mean something different from the old constant offset, for example on rotated labels. Second, whether setting the center before the offset still gives the same position. A test should check that a copied label ends up with the same proportional and constant offsets as its source.